The survey manager's shared-instance accessor is called `getInstance_2()`, while `ProfileManager` and `InboxManager` both use `getInstance()`. The odd suffix is unclear, invites guesses about whether a second instance exists, and makes call sites in the inbox, filters, map overlay, sync code and tests look inconsistent. The survey manager should be reached the same way as the other managers, with no change in behaviour. The inbox tests should read naturally and keep asserting the same filtered counts and survey names.

Every caller currently reaches the survey singleton through `SurveyManager.getInstance_2()`. That covers the inbox adapters and observer registration in `InboxFragment`, the `surveyManager` field in `FiltersFragment`, the `sm` field in `InboxMapOverlay`, `loadSurveys()` in the sync end, `AppDriver.rowOf`, and the assertions in `MobiAuditTest` and `SyncTest`. Nothing about the behaviour is wrong. The name just doesn't match `ProfileManager.getInstance()` and `InboxManager.getInstance()`, which sit beside it in the same code. I want one accessor name across the managers.

I'll rename the accessor to `getInstance()` rather than add an alias. Keeping both would leave readers wondering whether they return the same object. That matters here because `SurveyManager` holds a single observer: the inbox registers its adapter in `onCreateView` and again in `onResume`, and the sync end calls `loadSurveys()`, and all of them must hit the same object. Before renaming, I still need to check whether `SurveyManager` already declares a `getInstance()` with other semantics, which would clash. Any remaining callers in files I'm not touching here must also move over, or the build breaks.

The tests are the guard. Their assertions stay as they are: the inbox holds 2 surveys after sign-in, 1 ("Shelf check") after applying a filter and 2 again after clearing, 0 when the profile is switched off, and 3 after reactivation with survey 1003 assigned. If the same counts still come out, the renamed accessor returns the same shared instance the fragments use.